The microscope screen code, and a few neighbouring classes, raise a stream of IDE and lint warnings about redundant casts, unused locals and a static constant read through an instance. In the microscope fragment, every view lookup casts its result even though the lookup already returns the right type. The host activity is cast to the type it already has. The surface holder is copied into an extra final local just so a background thread can use it. This noise hides real warnings. The code should be warning-free, with the camera, progress indicator and zoom bar behaving exactly as they do today.

In MicroscopeFragment, each call to fragView.findViewById is wrapped in an explicit cast: LinearLayout for progressLayout in both the success and failure branches of the UI handler and when the progress indicator is shown, SurfaceView for preview_view, and SeekBar for zoomBar in two places. The attach-time code checks that getActivity() is a FragmentActivity and then casts it to FragmentActivity before assigning it to activity. The camera-opening method copies its surfaceHolder argument into a final local, mHolder. An anonymous Runnable on a new thread then uses it to call cameraManager.openCameraFacingBack and to carry the holder in the SUCCESS_OPEN_CAMERA_MSG message.

All of these are leftovers from older APIs and an older language level. findViewById is generic on the SDK this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. getActivity() on this Fragment probably already returns FragmentActivity, which makes that cast redundant. The instanceof check in front of it stays as it is, because I'm only removing warnings here, not reworking the null handling. Lambdas and anonymous classes can capture effectively final locals, so mHolder is only an alias. The Runnable can refer to surfaceHolder directly.

I'm keeping the anonymous Runnable rather than turning it into a lambda, and leaving the Handler and Message flow untouched. The aim is to remove warnings without reshaping how the camera opens on a background thread or how results reach uiHandler. The lint noise appears in sibling classes too, so I'll clean those in the same pass. MainFragmentActivity has the same findViewById casts on the flashlight, freeze and colour-effect buttons. PermissionFragment has the same activity cast. CameraManager declares screenResolutionMin and screenResolutionMax, which are never read, and declares resolutionMin and resolutionMax with placeholder values that the preview size overwrites straight away. ApplicationMain reads LAYOUT_INFLATER_SERVICE through the application context instead of through Context, and needs the import for that.

There are preconditions to check. Dropping the final copy only compiles if surfaceHolder is never reassigned inside the camera-opening method and the project's Java level allows capture of effectively final variables. I need to confirm both before relying on them. Dropping the findViewById casts only compiles if compileSdk is high enough for the generic signature, and I expect it is. In CameraManager, I should check that nothing later in the method reads the screen-resolution min/max locals before I delete them. If anything does, the warning was wrong and those locals have to stay.

The behaviour should stay identical. Lookups that return null still reach the existing null checks around progressLayout. The holder fallback in the handler still calls preview_view.getHolder() when message.obj is null. The thread still passes the same holder object into openCameraFacingBack and into the message, so the holder used to start the preview is unchanged.

Since this is a cleanup, the most useful checks are that the module compiles and that the targeted lint and IDE warnings are gone. On a device, I'd confirm that the progress layout appears while the camera opens and hides on both success and failure. The preview should start on the holder from the message, or on the preview view's holder when the message carries none. The zoom bar should still be found and initialised after resume, and the flashlight, freeze and colour-effect buttons should still reset as before. Neither the preview size that CameraManager chooses nor the inflated native ad views in ApplicationMain should change.